In the Firebase messaging service, every value taken from a notification's data payload carries an explicit (String) cast. The handler that reads the "status" key and the sendNotification method both do this. The local data variable is also declared as a raw Map, so the compiler flags unchecked or raw-type use and the casts clutter every line. The goal is code that reads the payload as the string-to-string map it really is, without casts or raw types. It should still behave exactly the same for every key: title, description, url, expaier_at, number, icon, image, id and timeoff.

Right now sendNotification declares `Map data` with no type parameters and fills it from `remoteMessage.getData()`. Because the map is raw, each `data.get(...)` returns Object. Every use therefore casts to String before it is passed to `putExtra`, `Long.parseLong`, `Integer.parseInt`, `getBitmapFromURL` or `.equals("null")`. The status handling near the top of the class casts too, even though it calls `remoteMessage.getData().get("status")` directly, which is already typed. That cast is simply redundant there.

The root cause is the raw declaration. `getData()` returns `Map<String, String>`, so assigning it to a raw `Map` throws the type information away, and the casts are how the code gets it back. The clean fix is to declare the local as `Map<String, String>` and drop every `(String)` cast that depends on it. I could keep the raw Map and add a suppression annotation, or copy values into typed locals. Both leave the underlying problem in place and add noise. Restoring the generic type is a one-line change, and the rest follows from it.

Behaviour stays the same. Each cast only checked a value that is already a String at runtime, so removing it changes no results. The null checks on "url", "expaier_at", "number", "id", "timeoff", "icon" and "image" stay as they are. The `!data.get("icon").equals("null")` form still runs only after the null check has passed, thanks to short-circuit `&&`, so no new null dereference appears. Parsing can still throw NumberFormatException on bad "number", "id", "expaier_at" or "timeoff" values. That happens inside the existing try block whether or not the cast is there, and I'm not changing how those failures are handled.

Nothing outside this class needs to change. The `data` variable is local, and every reader of it is inside sendNotification. The only other spot is the status read in the message handler, where I just drop the redundant cast. If anything else in the project stores or passes the payload as a raw Map, that needs a separate look, but it doesn't block this.

Tests should pin down that the cleanup is behaviour-neutral. A payload with title, description, url, number, id and timeoff should produce a notification with the same text, intent extra, badge number, id and scheduled removal time as before. A payload where icon or image is the literal string "null", or missing, should skip the large icon and the big picture style. A payload without "status" should leave the status at its default.